Several job tests each carry their own private copy of the same helper. It measures a RecyclerView at a phone's size, lays it out and returns the item view at a given position so the test can tap it. The copies are identical apart from their doc comments. Any change to how rows get laid out has to be repeated in every test. I want one shared way to get a laid-out row, and the tests should keep tapping exactly the same rows.

Today DynamicShareJobTest, TalentWorksJobTest, RankingJobTest, UserHomePageWorksJobTest, PublishTopicJobTest, SearchDynamicJobTest and MusicChoiceJobTest each define a private row(rows, position). Each copy measures the list at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns findViewHolderForAdapterPosition(position)!!.itemView. That helper belongs in JobTestSupport, next to tap and waitUntil, which every one of these tests already calls. I'll add row there with the same measure and layout steps. It will return a nullable View so each call site decides how to fail, and the tests will use !! so a missing row still throws right where it is tapped.

Once the private helpers are gone, the android.view.View import becomes unused in each test, and the RecyclerView import in every test but DynamicShareJobTest, so they go too. MusicChoiceJobTest's doc said "after any header". That only describes adapter positions, which the shared helper uses as well, so its behaviour should not change. DynamicShareJobTest reads the list from the latest dialog rather than an activity; I still need to confirm the helper handles that the same way. Other tests with their own copy of the helper should probably switch too. The existing assertions about which activity opens or which result is returned are enough to pin down that the right row is still tapped.